The animation list screen is still wired to the old photo-download listener and thread, and to the drag list view's old setter names for the refresh callback and the adapter. These no longer match the shared image download utility and the list view that the rest of the app now uses. The screen should build against the current names and behave exactly as before. The list should load from the database, pulling down should query the server for new animations, and each downloaded picture should still reach the activity and be stored. A null download result should still be ignored.

Right now the activity implements the photo-download listener and receives bytes through onPhotoDownloaded(byte[], String, String, int), which returns early when the bytes are null. It holds a PhotoDownloadThread, registers itself with setListener before calling start, and uses the comment there to explain why that order matters. On the list view it registers dragListener through setItemCallback and hands over the adapter through setAnimeAdapter. The download utility is now an image download thread with a callback interface, and the query task that runs on refresh already uses it: it calls ImageDownloadThread.enqueue for each new animation and listView.onRefreshComplete. It expects pictures to come back through onImageLoaded. The activity is the one piece still on the old vocabulary.

I will rename rather than add a bridge. I could leave the old listener interface alive as an alias, or give the thread a second registration method, but then there would be two names for one contract and the activity could drift from the query task again. So the activity implements ImageLoadCallback and keeps an ImageDownloadThread. It registers with setCallback and renames its handler to onImageLoaded. The parameter list stays the same, the method stays final, and the body is untouched, so the null guard and the storing logic carry over as they are.

Order is the main edge case. The callback has to be set before start, or a result could arrive with nobody to receive it, and the existing comment should stay accurate. I also need to check on the list view. AnimDragListView is probably a ListView subclass, so setAdapter may be the inherited method. I still need a look at whether it does whatever setup setAnimeAdapter did. Likewise, setOnRefreshListener has to accept the same ItemCallback that dragListener is. Any other activity that still implements the photo-download listener probably needs the same treatment, and that needs a look too.

A test should pin down that a picture enqueued by the refresh query reaches onImageLoaded on this activity, and that a null result is dropped without touching the list. It should also check that pulling down still starts the query and ends with the refresh marked complete, and that the adapter holds the rows read from the database.